The header doc comment above `AnnotationContainer` has one line that runs well past the width of the lines around it, which breaks the file's line-length style. Reflow it to match its neighbours, keeping the wording unchanged. This is part of a general tidy-up.

The KDoc at the top of this file lists the fragments (AnnotationList, AnnotationDescriptor, DescriptorUtils and the rest) and explains that the helpers needing a full type system throw. Its sentence "name and no library offers… so the helpers that would need a whole type system behind them throw" puts too much on one line. The other lines break near a consistent width. The fix is to move "that would need a whole type system behind them throw." onto the next line so each line fits. No words change, so the rendered documentation stays the same and no code or behaviour is affected.

I am doing this alongside other cleanup. In `AnimePlayer` I am dropping comments that only restate the next line, such as "player layout" and "player menu". I am also removing an inner `newAnime?.id != anime.id` check that sits inside an `if` requiring the ids to be equal, so it can never return. Nothing here needs a new test. The file only needs to compile and pass whatever line-length lint the project runs.